The doc comments in ConnectionRepository, and in the request classes that go with it, begin with internal labels such as "Job 26", "Job 28", "Job 30", and with tags like "H1"/"H2" next to the playlist types. These labels mean nothing to anyone reading the code now. They make the comments harder to read and hint at a tracking scheme the reader cannot see. The comments should say what each piece does in plain words, and the technical content should stay exactly as it is.

In ConnectionRepository, the comments on saveCategories, on the method that hands the streams reply to StreamTypeLoginDispatcher, and on parseLiveStreams and parseSeriesStreams all open with "Job 26". The two parser comments also carry a stream-type label in parentheses, "(LIVE)" or "(SERIES)". The request classes go further. Their comments mix "Job 28" and "Job 30" with "XSTREAM (H1)" and "ONESTREAM (H2)". None of these labels tells a reader what the code does.

I drop the job numbers and keep the rest of each sentence. The LIVE and SERIES comments become "LIVE:" and "SERIES:", because the stream type is real information. Where a job label stood for a concept, I put the concept in its place. "Job 28" becomes "the incremental update", and the catch-up and details tasks say what they fetch. I could rewrite the comments more widely, but that would put accurate descriptions of URLs, listeners and replaceExisting at risk. Small edits keep the technical content the same, including the dispatcher note that "another stream type gives the request's error listener 6".

Only comments change, so behaviour and signatures stay the same and no test is needed; I only need to check that the code still compiles. I also need to search the rest of the project for remaining "Job NN" or "(H1)/(H2)" markers, so that the cleanup is consistent across files.